When myTarget reports that it has no ad for a rewarded request, the adapter reports the load failure to Appodeal with a null error. The mediation layer therefore cannot tell a plain no-fill apart from a real failure. The failure should be reported as a no fill, and this should apply consistently across the myTarget ad formats.

Today `MyTargetRewardedListener.onNoAd` logs the myTarget reason string with `callback.printError(s, null)` and then calls `callback.onAdLoadFailed(null)`. The comment there says as much. The null gives the mediation side no cause, so it probably can't treat this case as no fill when deciding what to do next. `onNoAd` is myTarget's signal that it had no ad to serve, so `LoadingError.NoFill` is the right value to pass. I'll import `LoadingError`, keep the log line, and update the comment. Parsing the reason text into finer categories isn't worth it, because the string is free-form.

The banner and interstitial listeners have the same null-error pattern and need the same fix. The Amazon `AdLayoutListener` has a related gap: a null `adError` goes straight into the mapping call. For that case I'll fall back to `LoadingError.InternalError` instead. A test should fire `onNoAd` on each listener and assert that `onAdLoadFailed` receives `NoFill`, not null.